Opening the main screen from a link that carries a categoryId, with or without a courseId, is unreliable. If the course list has not been cached yet, or the link names no course, the screen can crash instead of showing the home tab with the right course. Also, if the course data finishes loading after the user has left the app, the app can crash when it builds the tabs. We want such links to always open on the home tab, picking the linked course once courses are available, and keeping the first course when no course is named.

When the intent carries a categoryId, the block after tab setup reads pendingCategoryId and pendingCourseId. It then calls homeSelectCourse.getCourseList() without checking homeSelectCourse. On a first launch nothing is cached in "App_category", so SelectSubjectActivity.loadCourses is still running and homeSelectCourse is probably still null. That is a crash. The same block calls currentCourse.getId() while currentCourse may be unset, and pendingCourseId.equals(...) throws when the link has no courseId. So I need three guards. The block is skipped when homeSelectCourse is null. A null currentCourse counts as "different from the pending course". The id comparison uses TextUtils.equals, so a missing courseId matches nothing and the first course stays.

Skipping the block while courses load means the pending course has to be applied later. Before calling loadCourses, I'll keep showtag in pendingTabType so that the reply in handleMessage knows which tab to open. handleMessage can then pass pendingCourseId to setupTabs. I still need to check that handleMessage actually reads both, and I'll update the comments to say so. The second failure is in the fragment switch. The loadCourses reply can arrive after the activity has saved its state, and then transaction.commit() throws. I'll switch to commitAllowingStateLoss. Deferring the switch until the next resume would also work, but it adds more pending state. The cost of this choice is that a fragment change made after the save may be lost if the process dies. That is acceptable because the tabs are rebuilt from course data anyway.

Tests should pin two scenarios. First, a launch with categoryId "1162" and courseId "5002" and no cache ends on HomeFragment with currentCourse "5002". A second launch with the cache present and no courseId keeps "5001". Second, an activity that is paused, stopped and has saved its state while courses load must not crash when mainBarAdapter gets populated. After restart and resume, it must show HomeFragment.